In the day- and time-picker adapters, local variables have names like str, a, itemTime, itemTimes and time2. These names say nothing about what the variables hold, so the date-label and slot-availability logic is hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

In SelectDayApt.onBindViewHolder, the result of splitting the date string on "-" goes into a local named str. That local is used only in the length check that guards the "B-C" label; the label itself re-splits bean inline. The same pattern appears in CourseReservationDayApt. SelectTimeApt compares a slot timestamp against "now" using itemTimes and itemTime, and those two names differ by a single letter. CourseReservationTimeApt keeps the padding remainder in a. I want these renamed to dateParts, nowTime, slotTime, slotDateTime and remainder.

This is a pure rename, so I am leaving the repeated inline bean.split("-") calls alone. Switching them to use dateParts would be a small logic edit, and I want no behavioural risk here. Position 0 still reads "今天", and rows with fewer than three parts still get no setText. Tests should pin down that the rendered labels, the greyed slots and the padding counts are the same as before. Compilation is the main check, because every use of each renamed variable has to be updated consistently within its scope.